When a page's data request fails, the user gets no feedback. The failure is only logged or printed, or nothing happens at all, so the page just sits empty. Every page that loads its data from the server should show the user a short message saying loading failed.

In Electricity33, getDataFromServer passes an OkHttpUtils callback whose onFailure only logs "onFailure" and prints the stack trace. The same pattern shows up across the other IPageOperation pages: Electricity86, HouseholdRepair and NC64, among others. Some of them have an empty onFailure, and CarUseAndRepair78's own comment notes that allData stays null afterwards. The user never learns the request failed. The simplest fix that fits each page is a short Toast in onFailure reading "数据加载失败". A shared helper would also work, but each page already owns its callback, and one line per page keeps the change local.

The anonymous callback uses the Context parameter, so that parameter must be declared final (mContext in TourismScenicExplain). Electricity33 also needs the Toast import. I'm assuming OkHttpUtils calls onFailure on the main thread, which Toast needs. I still have to check that. A test should force a failed request and check that the toast appears and that existing logging still happens.